The profile onboarding code names the same cards through several separate enums: an action type in the pager fragment, an onboarding card in the tracking runnable, and onboarding steps in the checklist builder. These can drift apart, so a card's action, completion state and tracking name may stop matching. The cards should be one consistent set, used the same way on every onboarding screen and in analytics.

Today ProfileOnboardingPagerFragment stores an OnboardingHelper.ActionType. It takes it in newInstance, reads it back from the "action type" argument with getSerializable, and hands it to the MultiClickListener on actionButton. Elsewhere the tracking code works with OnboardingHelper.OnboardingCard and the checklist works with OnboardingHelper.OnboardingStep, and both describe the same cards. I am folding all of these into OnboardingHelper.CardType, a Kotlin enum in which each card carries its category and its tracking name. Keeping separate enums with mapping functions between them would only add more places to get wrong. Because of that, the field, the newInstance parameter and the cast in this fragment all have to move to CardType.

The argument key "action type" stays the same. Anything that builds the bundle, such as the pager adapter, has to pass a CardType now, or the cast will fail at runtime. MultiClickListener's constructor and the code that branches on actionType probably need to accept CardType as well, and I still need to check those. A test should create the fragment with each CardType, confirm that actionType comes back out of the arguments unchanged, and confirm that clicking the button dispatches the matching action.